When the sign-in flow is started with a specific login ID, or with a username and required feature set, those values are silently dropped. The flow behaves as if nothing was passed, and the zero-tap check ignores the caller's username. Callers need their login hint and feature requirements honored. Separately, asking for the list of YIDs should not crash when no accounts are available.

The overload startSignIn(activity, loginId) forwards null instead of loginId. The longer method that takes loginUsername and requiredFeatureSet also ignores both. It tests Util.isEmpty on a hard-coded null, so the zero-tap branch always runs even when a username was given. It then ends by calling startSignIn(activity, null, null). The fix is to pass the real arguments through at each point. The overload forwards loginId, the zero-tap guard checks loginUsername, and the final call passes loginUsername and requiredFeatureSet. I could add extra branching, but this simple pass-through is enough. Zero-tap is only meant for when the caller gave no username, so with a username the flow should skip it and go straight to explicit sign-in for that user.

getYids loops over getAccounts() without a null check. I'm not sure getAccounts() can return null, but if it does this throws, so I'll return the empty set in that case. Tests should check that the loginId and feature set reach the three-argument startSignIn, that a non-empty username skips zero-tap, and that getYids returns an empty set when there are no accounts.